The view binder for the club guide activity has no way to release its bound views. After the activity is destroyed, the activity still holds mFlBack, mIvHead, mIvFoot and mTvBtn. That can keep the view hierarchy alive. Callers need unbinding to drop those references. Unbinding twice should fail loudly instead of passing silently.

The inner binder class in ClubGuideActivity$$ViewBinder looks up four views through the finder and stores them on the target. It keeps its own reference to the target and never releases either one. Nothing clears these fields, so the activity stays attached to its views after the screen goes away. I'm giving the class an unbind override. It reads this.target and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it sets each field the bind step assigned to null, then clears this.target.

I'm following the same pattern in the other activity binders, such as InsCustomPackageActivity and CompetitorActivity, so behaviour stays uniform. I considered clearing fields from each activity's onDestroy instead. I rejected that because it spreads knowledge of the bound fields outside the binder. I still need to check that the interface this binder implements declares unbind with a matching signature.

A test should bind, call unbind, and check that all four fields are null. It should then call unbind a second time and expect the exception.